View ids across the project are looked up through `R.ViewIds`, a class that Android's generated resource class does not provide. Bindings such as `OrderDetailMapCardLayoutBinding`, and custom views that call `findViewById`, should refer to view ids by the standard `R.id` name. That way the code compiles and resolves the ids the layouts declare.

Right now the `bind` method of `OrderDetailMapCardLayoutBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers the floating icon, the map bottom fade, the trace map view, `refresh_icon` and `refresh_layout`. On the first lookup that returns null, it breaks out of `missingId` so the id can be reported. Ids declared in layout XML live on `R.id`. The nested name `ViewIds` is unclear, and the fix that matches the platform is to point every reference at `R.id`. Adding a `ViewIds` alias would leave a nonstandard name that nothing else expects.

The change is purely the class prefix. The id names stay the same, and so do the cast-free assignments and the break-out logic. I still need to check that each of these names exists as an `@+id` in the matching layout. The same prefix replacement is needed in the other binding classes, in the custom views such as `RemarkView` and `SearchEmptyWidget`, and in Kotlin adapters. I also need to search for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm that `bind` returns non-null fields, and check that the missing-view error names the right resource.